The touch-forwarding listener's tap and long-press timeouts currently run through the general dispatch runnable, which otherwise handles trace logging. That mixes unrelated concerns and leaves the listener exposing public timeout callbacks that any caller could trigger. The listener should own its timeout handling, and the dispatcher should know nothing about touch forwarding. User-visible touch behaviour must stay exactly the same.

Right now SlopTouchListener implements TouchForwarder and exposes two public final callbacks. onTapTimeout asks the parent to stop intercepting. onLongPressTimeout first cancels the pending runnables. It then bails out if the view is disabled, is long-clickable, or shouldForward() is false. Otherwise it stops parent interception, sends a synthetic ACTION_CANCEL to the view's own onTouchEvent, and sets active. These callbacks are reached through DispatchRunnable: a three-argument constructor stores the forwarder with kind 100 plus 11 or 12, and cases 111 and 112 cast first back to TouchForwarder. That offset trick is only there to keep these kinds from colliding with the trace kinds. It is fragile, and it ties a logging dispatcher to view code.

I'll drop the interface and both callbacks from the listener, and remove the two cases and the constructor from DispatchRunnable. The same behaviour probably belongs in the listener's own longPressRunnable and pendingTapRunnable. Those need the same guard order, with cancellation before the early return. I still need to confirm nothing else implements TouchForwarder or uses that constructor, and to delete the interface if it ends up unused. I should also check whether SystemClock is still needed in this file.

Tests should pin down four things:
- The tap timeout disallows parent intercept.
- A long-clickable or disabled view is not forwarded.
- The cancel event reaches the view once and active is set.
- Detaching before a timeout leaves nothing firing.